The music notification needs to work on newer Android versions, which require a notification channel. It also needs to pick up the right text color when the builder has no custom content view. Separately, once the notification is cancelled, a fresh layout should be built the next time it is shown instead of reusing a stale one.

Right now mBuilder is created with the one-argument NotificationCompat.Builder constructor, which has no channel ID. On Android O and later a notification without a channel is probably dropped, so I pass the channel ID string "com.fenromex.story.mobile.android.channel_music". That channel still has to be registered with the NotificationManager somewhere in the project, and I need to check that it is. In the color-detection code, the branch is chosen by SDK version: on LOLLIPOP and up it reads notification.color without ever checking whether contentView is set. I want the branch to depend on whether contentView is null. Then the existing non-null check in the else path reads the view's text color whenever a view exists, and notification.color is used only when there is none.

In the cancel path I already cancel NOTIFICATION_ID and recycle the bitmap. The cached mRemoteViews stays alive, though, and may still refer to that recycled bitmap. Setting it to null makes the next show build a new layout. A test should cover showing, cancelling and showing again, with both the dark and the light notification bar.